The Util helper that looks up an image's drawable resource ID by name is spelled "GetImageResIDInResouces", with a typo. Every caller repeats the misspelling, which makes the helper harder to find and read. It should carry the correct spelling, GetImageResIDInResources, and keep behaving exactly as it does now.

Right now NovelMain calls Util.GetImageResIDInResouces twice. The first call resolves a background image name for the root view when the bg value contains no "#". The second resolves the novel's cover into assRid, and a non-zero result means a bundled resource exists. The only problem is the misspelled name. I'll rename the method in Util rather than add a correctly spelled wrapper next to the old one, because keeping both just leaves two names for the same lookup.

Since it is a public static method, every caller has to change along with it. That means NovelMain, NovelBookList, NovelBookListAdapter, NovelBookGridAdapter and BaseActivity's title background. I still need to search the project for any remaining references so the build does not break. The method body stays the same, so the return value, including 0 for a missing name, does not change. While I'm in Util, I'll also fold the misspelled "yaer" local in getYear into a direct return. A compile plus a quick check that covers and backgrounds still load is enough to verify this.